The photo-add listener for the repair step, IssueOrderNextActivity1RepairPhotoListener, takes its activity as a plain constructor parameter. It then declares a separate private field and copies the parameter into it in a trailing init block. This is noisy boilerplate. It should be a simple Kotlin class with identical behaviour, matching the other photo listeners being tidied the same way.

Right now the class receives an IssueOrderNextActivity1 as a bare constructor parameter. It declares `private val activity` with no initializer and assigns it in an `init` block placed after `onAdd`. It works because Kotlin allows a val to be assigned in an init block. Still, it splits one idea across three places, and the init block at the bottom of the class is easy to miss. I'll turn the parameter into a `private val` in the primary constructor and drop both the separate declaration and the init block. The field stays private and non-null with the same type. `onAdd` keeps referring to `activity` unchanged, so the permission request, the PhotoSelectDialog creation and `show()` behave exactly as before.

Nothing else in this file depends on the init block running, since it only did the assignment. Callers construct the listener the same way, so the call sites need no changes. The sibling IssueOrderActivity listeners get the identical restructuring for consistency. The facility one also has its own max-count tweak, which doesn't touch this class. There's no logic to test here. A compile plus a quick check that tapping add on the repair photo list still requests the camera permission and opens the dialog is enough.